The credential-home view model, SgwCredentialsViewModel, validates its constructor arguments through an opaque helper, yR0.w, whose name says nothing about what it does. It also imports classes it no longer needs. The null checks on the six constructor parameters should read plainly as Kotlin's standard non-null parameter checks, so maintainers can see the intent at a glance. The same cleanup is happening across the codebase.

Right now the SgwCredentialsViewModel constructor calls yR0.w on context, cookies, urlSgw, servizio, metodo and metodoGetWaitingRequestsNumber, each time passing the parameter's own name. Sibling classes are moving their identical yR0.w calls to Intrinsics.checkNotNullParameter, and their yR0.n equality checks to Intrinsics.areEqual. Because the argument shape is identical, I take yR0.w to be the non-null parameter guard. I'll confirm that against its body before relying on it. If so, swapping in the kotlin.jvm.internal helper keeps the behaviour: a null argument still throws, and the exception still names the parameter. I'm going with the stdlib call instead of renaming or wrapping yR0, because it is the idiom every reader recognises, and it matches what the other files now use.

This file uses neither LG2 nor yR0 anywhere else, so both imports can go once the calls are replaced, and the import of Intrinsics comes in. tr2 stays. Nothing else in the constructor changes, and the field assignments stay in the same order. A test should build the view model with each argument null in turn and check that it throws with the matching parameter name. It should also check that valid arguments still populate the fields.